The ShapeGeometry2 shapes, Rectangle3 among them, still build their bounds and path commands from the older numbered variants (Rect3, MoveTo2, LineTo2, ClosePath2). They should all use one consistent set of geometry and path-command types. That way the shape family compiles against a single API and stays easy to maintain.

Right now Rectangle3.getBounds returns a Rect3 spanning 0,0 to the int-truncated width and height. getPaths emits one unfilled ShapePath made of a MoveTo2 to the origin and a LineTo2 to width,height, so it is a diagonal stroke. The same pattern of Rect3 plus the 2-suffixed commands runs through Octagon, Decagon, Dodecagon and the two-adjust geometries. I'm moving all of them together to Rect2 and the plain MoveTo, LineTo and ClosePath. I'm not touching them one at a time, because they share the ShapeGeometry2 base, and getBounds's declared type probably has to agree with that base.

The behaviour must not change. Coordinates and int casts stay as they are, and so do FillType.None and the command order. I still need to check the ShapeGeometry2 signature, the imports, and any callers that expect Rect3. A test should pin Rectangle3's bounds to 0,0,width,height with fractions truncated. It should also confirm getPaths yields one unfilled path with exactly a move to 0,0 and a line to width,height.